The pairing success screen, like several other fragments in the app, calls framework and RxJava methods through short, meaningless names such as j0(), x0(), c0(), P2() and d3(), and its reactive chain uses one-letter operators. The dependency injection goes through a generic inject call. Nobody can read or safely maintain this code. I want the screen written against the real, readable Android, fragment, dialog and RxJava APIs. Its behaviour must stay exactly the same: the same navigation branches, the same waiting dialog and the same error handling.

Right now this fragment works, but it is very hard to read. In onViewCreated it gets the application component from j0() and calls a generic inject(this) before super.onViewCreated. The navigation then passes x0() to NavigationUtils, checks c0() against MainActivity, and shows dialogs with d3(x0(), …) and closes them with P2(). Going by how they are used, these are probably getContext(), getParentFragmentManager(), getActivity(), DialogFragment.show and dismiss. The sync chain on apiManager.synchronizeWithStoredCredentials is written as w, s, t, h, D. From the argument types, those read as observeOn, doOnSubscribe, doOnTerminate, compose(bindToLifecycle()) and subscribe(onSuccess, onError). The sibling fragments in the same pass map the same way: InstallLocationFragment, LoginFragment and PairingConnectGatewayToWifiFragment use the same x0, j0 and P2 shapes.

The fix is a direct rename to the real API at each call site. I keep every call in the order it has now. In particular, doOnSubscribe, which shows the waiting dialog through onSubscribed, and doOnTerminate, which hides it, stay ahead of the lifecycle compose and the final subscribe. The observeOn(mainThread) stays first, so the doOnTerminate callback runs on the main thread. I could wrap the fragment lookups in helper methods on BasePairingFragment, but that only puts yet another name over the real one. Calling getParentFragmentManager() and getContext() directly is clearer and matches what the other fragments are moving to.

For injection, I replace the overloaded inject(this) with a method named for the type, injectPairingSuccessFragment. LoginFragment gets the same treatment with injectLoginFragment. This means the application component interface needs a matching method for each fragment type, and that still needs a look. Every other fragment that calls the component's inject also has to move over, or the build will break. The comment about injecting before super.onViewCreated remains true, because the call order does not change.

There are edge cases I must not disturb. The branch order in the navigation method matters: a delegate account goes to ActivationPinResetFragment even inside MainActivity. Next comes the MainActivity pop, then direct navigation when a thermostat exists and the user is logged in, and last the sync path. hideWaitingDialog depends on showWaitingDialog having already assigned waitingDialog. That still holds, because doOnSubscribe comes before doOnTerminate. In handleError, a CancellationException shows nothing. Any other error shows the error dialog, and an auth error also pops the back stack. navigateAfterPairing still opens MainActivity when a timezone is set and shows InstallLocationFragment when it is not.

A test should cover each navigation branch. A delegate account goes to the PIN reset screen. Inside MainActivity the screen pops. A logged-in user with a thermostat navigates at once. Otherwise the sync runs, and the waiting dialog is shown when it starts and dismissed when it ends. On the error path, a CancellationException should produce no dialog, a generic error one dialog, and an auth error a dialog plus a back-stack pop. With a timezone set, navigateAfterPairing should open MainActivity, and without one it should show InstallLocationFragment.